Several game buttons do not show or keep their words. In the shop, the packs' labels should still read what each pack buys after any touch, since the release handlers write them again. The power-up buttons should show their names and counts from the first frame of a level. While the first level's tutorial is up, a power-up button with none left should ignore touches; once the tutorial is dismissed, it should only offer to buy one. Missing or changing labels make the shop and the power-ups confusing.

In the shop, the pack and no-ads placeholders get their words from SHOP_WORDS, which holds literal strings such as "120 bucks", "800 bucks" and "5000 coins". The releases of 457, 464 and 465 write the labels again, and any release anywhere on screen runs them. So the first touch can replace what the placeholders showed with whatever those handlers write. Rather than keep two sources for the same words, I take the three entries from ResourceManager.Strings[333], [353] and [359], the labels those releases write. Then the first frame and every later one agree. The shop test should press and release at a neutral spot, run a frame each time, and then check both the old positioned labels and that the three pack words still appear. For the last pack I only match "5000", because I do not want to pin the full resource text.

The power-up buttons (type 207, group 105) should draw their word and count right away. A test on the first frame of the first level should take the bomb button's position in pixels (world units divided by 2880) and expect "Bomb" at x+14, y and its count "0" at x+32, y+26. It should also expect "Bolt" somewhere, so the check is not tied to one button.

The older power-up test used a helper that probably clears the tutorial first. To pin the tutorial case, I start the game and reach the first level through GameHarness, then play 2000 ms. A touch on power-up 2 must leave dialog group 638 empty. Only after touching the tutorial's sprite (group 610) does the same touch open exactly one 638. Alongside this, the help page buttons get their words, the sound dialog's OK saves the volumes, and the hint hides while global 177 holds the game.